The retain page for memo 27336 no longer fits the shared retain activity base it extends. The base now works through view binding and properties, and this page still uses the older accessor methods. The page should open again when the purchase page's close sends the user to it. It should show the current SKU's price in the "then … per year" line and close from its close icon, like the memo 26627 retain page.

Retain27336AActivity still overrides getLogPageName and getLayoutId and calls getCurrentSku, while BaseRetainActivity is now generic over a ViewBinding. It probably exposes logPageName, a viewBinding property, an overridable changePrice and a nullable currentSku instead. Our changePrice is a plain public function, so the base would never call it even if the rest compiled, and the price line would stay empty. I am porting the page to the new contract rather than adding a compatibility layer to the base, since other retain pages, such as 26627, already seem to follow it.

I type the base with plain ViewBinding and wrap an inflation of retain_memo27336_activity_a. There is no generated binding in use here, and the page keeps using findViewById. I still need to check how often the base reads viewBinding, because a getter builds a fresh root on every access. currentSku can be null now, so each place that uses it goes through orEmpty. That covers both price requests, and the free-trial click, which still posts GuidePurchaseRequest before trackContinue. The paywall test should post the RetainOpenRequest for "273361" with bird_premium_yearly_7dt. It then builds this page from the next started activity and checks that tv_then_s_year reads "Then USD 29.99/year, cancel anytime". Finally, clicking retain_memo27336_iv_close should finish the page.